Several names in the channel playback fragment say something different from what the code does. The field called an "adapter" holds the playback controls row, not an adapter. The "hide" handler only debounces the full program request. The description presenter class is called a "holder". The method named for playing the current program actually moves on to the next archived program, or back to air if there is none. This makes the fragment hard to read and easy to misuse. The names should match the behavior, and nothing the player does should change.

The fragment keeps a `PlaybackControlsRow` in a field named `controlsRowAdapter`. Everything done with it is row work: setting the primary and secondary actions adapters, setting duration, current position and buffered position, and reading `getCurrentPosition` for the 2-second animation threshold. Calling it an adapter is confusing in a class that also has `rowsAdapter` and `channelAdapter`, which really are `ArrayObjectAdapter`s. I'll rename it `controlsRow`. It is package-visible, and the playback test reaches into it to click the first primary action in error state and to read the position. Those test references have to move with it.

`hideHandler` has a similar problem. Every use posts or removes `fullProgramRequest`: the cancel in `changeChannel`, the cancel in `setProgram`, and the debounce that posts it 2000 ms after the last call. Nothing here hides anything through it, and controls hiding goes through `scheduleControlsHide`. The name suggests the handler and the hide logic are linked, and someone could easily cancel the wrong callbacks. `programRequestHandler` says what it is for. The lazy re-creation when it is null stays as it is.

The inner class `ChannelDescriptionPresenterHolder` extends `ChannelDetailsPresenter` and is passed to `setDescriptionPresenter`. It is a presenter, and it already has its own `ViewHolder` field, so "Holder" in the class name clashes with the real holder. I'll drop the suffix and change the field type and the constructor call in `initControls` to match.

The most misleading name is `playCurrentProgram`. Its own comment says it gets `getNextArchiveProgram` and falls back to air when there is no next program or it has not finished yet. Both callers want that. One is the `NextProgramAction` click, and the other is the archive end-of-playback branch in `updateProgress` when `position >= duration`. Renaming it `playNextProgram` makes both call sites read correctly. I considered leaving the method alone and adding a comment at the callers. But the method already has a comment, and the name is what misleads, so a rename is the right fix. I am not touching the logic, including the `!seeking` guard around the end-of-archive call.

This is purely renaming. No condition, index or timing changes: the 2000 ms debounce, the index 1 notify for the favorite action, the secondary-action index for quality, and the 500 ms seek animation all stay as they are. I still need to search the whole project for other references to the old names. Other tests, layouts, or anything reflective might use them, and the compiler only catches the Java references it can see. Inside this file the old names should all be gone: the field declaration, `prepareRows`, the error and recovery branches of the error handling, `switchToAir`, `switchToArchive`, `updateProgress`, `setHighQuality`, `setPlayPauseState`, `refreshControlRows`, the debounce method and `onControlsAction`.

For tests, the point is that behavior does not change. The existing playback tests should pass without edits, apart from updating the field name in the error-action click helper and in `position()`. That helper, which clicks primary action 0 in error state and checks which activity opens, is a good guard that the renamed field is still the row the presenter shows. Any tests that check archive playback moving on to the next program, or the debounced full program request firing once after 2000 ms, should keep passing unchanged. That confirms the renamed method and handler are wired exactly as before.